The genre fetcher still calls the old singleton networking helper and the old database accessors: its request-queue call, its disk-IO executor and its genre DAO. Other parts of the app have moved to a renamed networking client and renamed database accessors. Genre loading should build against those current APIs. It should keep the same behaviour: fetch the genres, then replace the stored genres in one transaction.

Today GenreFetcher builds a JsonObjectRequest and logs any error. It hands the request to VolleySingleton.getInstance(context).addToRequestQueue. In saveGenres it parses the array into genre objects, reading "client_flags" into the order with a default of 0. It then runs a delete-all and insert-all on genreDao inside runInTransaction, on the executor from ObnonexDatabase.getDiskIOExecutor. Sibling code such as RequestHelper now enqueues through NetworkClient.getInstance(context).enqueueRequest. LibraryCallback and MediaPlayerService also reach the database through renamed DAO getters. So this file has to follow, or it falls out of step with the rest.

The change is a direct swap, not a wrapper over the old names. Requests go through NetworkClient.enqueueRequest, and the write runs on getDatabaseExecutor. The DAO that holds genres is now reached as getAiCharacterDao. That name is unclear for genres, so I still need to confirm that its deleteAll and insertAll work on the genre table and accept this list type. The delete and insert must stay inside one transaction, so readers never see an empty table. A test should check that saveGenres replaces earlier rows with exactly the parsed set, and that order falls back to 0 when "client_flags" is absent.